On the agenda detail screen, deleting an agenda checks permission against the logged-in clinic user rather than the agenda's doctor, while editing checks against the doctor. The delete check should use the agenda's doctor too, so the two rules agree. Also, if the very first load returns nothing, the screen silently does nothing; that case should be handled, not ignored.

In onClick, the edit branch calls hasPrivilege10607Or10604 with agent.getDoctorid(). The delete branch instead passes UserSession.getCurrentClinic().getKoalaid(). A comment states this split as intended, but it means a user whose delete rights depend on whose agenda it is gets a different answer than for edit. I'll pass agent.getDoctorid() to hasPrivilege10707Or10704 as well and reword the comment. I'm not changing how the privilege helpers work, only the id they receive.

Using agent.getDoctorid() in delete means agent must be non-null. That ties into onLoadDone. Today it returns on any null result and keeps whatever agent was there, which could be nothing on the first load. I'll narrow the early return to a null result when agent is already set. Then a failed first load falls through to the code below, which assigns null to agent. Whether that code handles a null agent, probably by closing or showing an error, still needs a look, along with any click paths that could fire while agent is null. A test should check that delete is allowed or denied based on the agenda doctor's privileges, and that a null first load does not leave the screen stuck in its initial state.